The voucher report filters vouchers with a hard-coded "5" for eafc_data_stauts, and the bank report does the same for receipts. If that status code changes or its meaning needs checking, someone has to hunt down every literal. The filter should use the project's shared definition of the data-status values, so the reports stay consistent.

Right now, when VoucherFRReportListDataPlugin builds its list of bill filters, it always appends a QFilter requiring eafc_data_stauts to equal the literal string "5". BankFRReportListDataPlugin appends the same literal for receipts. Neither use says what status 5 means. The project already has EafcBaseBillConstant with a DataStauts enum, and VAR_5.getValue() should give the same code. I'm switching both plugins to it rather than adding a private constant in each class, because a local constant would still copy the value and could drift from the shared definition.

The comparison still needs to be against a string, so before relying on VAR_5 I have to confirm that getValue() returns "5" as a String and not a number. I also need to add the import in both files. A test should pin down that the final filter is still eafc_data_stauts = "5", so the reports return the same rows as before.